The dp-to-pixel helper should work with fractional dp values, not only whole numbers, so that sizes like thin borders can be given exactly. The bottom sheet's drag-release logic must keep its current peek height and snap behaviour after the move.

On ACTION_UP or ACTION_CANCEL, the touch listener computes the peek height. It is the smaller of AppUtils2.dpToPx(360) and activity.availableHeight. It also takes fullHeight from availableHeight and a slop of dpToPx(32) as a Float. It then compares the drag delta, startY minus rawY, against these values to decide where the sheet snaps. Both dpToPx calls pass Int literals. Since the helper is moving to float dp input, I switch them to 360f and 32f. That is a plain literal change rather than a wrapper or a second overload, so every caller goes through one conversion path.

I keep the .toFloat() on slop. I also keep minOf against availableHeight, which only compiles if dpToPx still returns the same type as availableHeight. I need to confirm that. PalWorldActivity.openInfoSheet uses the same 360 dp peek, so it needs the same edit to stay in step with this listener. Tests should check that the peek height and slop produce the same pixel values as before at several densities. They should also check that the snap direction is unchanged when availableHeight is below 360 dp.